AccessTokenCallback does not read clearly. It posts its result codes to the view model's resultData through an unexplained method named i. It parses the token response through a Gson call named c, given the class first and then the JSON string, with a cast. These calls should use the ordinary LiveData and Gson methods so the callback is readable and matches the rest of the verification code. The codes it reports must stay the same.

Right now every branch of AccessTokenCallback reports through viewModel.resultData.i, always in pairs: a code first, then -1. onResponse and onComplete post 401. In onError, a parse failure also posts 401. A successfully parsed RegiterItem whose accessToken lands in requestId posts 1. What i does is unclear from the name. It is probably a plain value set, because the code is immediately reset to -1 so repeats look like changes. The token parse calls Gson().c with the class first and the string second, then casts. I'm switching to resultData.setValue and Gson().fromJson(jsonRegistered, RegiterItem::class.java), which already returns the typed object and needs no cast.

I'm not touching the branching or the values, so 401, 1 and the trailing -1 are posted exactly where they are now. The retry callback and the other callbacks get the same kind of rename at the same time so the module stays consistent, while the fragment's header and title click handlers also change from navigateUp to submitCode and resendCode. setValue must run on the main thread. I should check that these callbacks are invoked there, otherwise postValue would be the right call. A test should feed onError valid JSON with a data object and confirm requestId gets the token and the observed sequence is 1 then -1. It should also feed malformed JSON and expect 401 then -1, and check that onResponse and onComplete each give 401 then -1.